On the Listening screen, Turkish text is spoken with the wrong voice, or setting the language fails. The language code includes a region, e.g. "tr_TR", but it becomes a malformed locale. The speech engine is also never released when the screen closes. Speech should use the correct regional voice, and leaving the screen should free the engine.

Today the Listening activity builds its locale with new Locale(languageCode), so the whole "tr_TR" string becomes the language part. That does not match any real voice, so setLanguage probably falls back or fails. The Translate screen has the same bug with codes like "en_US". I will turn the underscore into a hyphen and use Locale.forLanguageTag. That way the language and region are parsed properly. I could split on "_" and call the two-argument constructor instead, but forLanguageTag already handles a code with no region or with extra parts. It also leaves the variable name locSpanish alone, which is unclear but harmless.

The engine lives in a static Text2Speech field that is replaced on each Action() run, and onDestroy never stops it. I will call Text2Speech.shutdown() in onDestroy for both activities and update the field's comment. This assumes Text2Speech is already set by the time onDestroy runs, and that still needs a check. The tests should drive the controller through pause, stop and destroy and assert isShutdown. For Translate they should also check that the current language is Locale.US.